The matter choice in the main window can show one matter while the document is saved under another. When a typed matter number is unknown, the list jumps to its first row, but the save still goes to the matter chosen before. A matter that is found but is not a row of the list cannot be kept for the folder dialog and the save. A Vita whose matter label differs from every row's text ("Save as separate entry") can land in the wrong matter. The save must always use the matter the list shows.

Today, when the lookup in tryForSelectedAkte throws, the catch logs "NOT FOUND!", calls aktenNrTableCmb.select(0) and leaves selectedAkte unchanged. The other branch that falls back to select(0) does the same. So the combo shows row 0 while selectedAkte, and probably the save, still point at the earlier matter. After each of these select(0) calls I want setSelectedAkteAsSID(), so row 0 becomes the matter as if the user had picked it. I reuse the path a real pick takes rather than setting selectedAkte by hand, so everything that depends on it stays consistent.

The second problem is a matter that findSelectedMatter finds on the server but that is no row of the list. In findSelectedMatter, if the combo's items do not contain getAkteBezeichnung(), I insert it at index 0 through restController.createStyledTableItem, the same way the search dialog adds one. The selection code further down then finds a real row. The third case is the block that picks a selection index from getSelectionIndex(). A Vita's matter label can differ from the row text, which gives -1 and falls back to row 0, the wrong matter. Before that fallback I parse the combo text with SID.userInputStringToSID and look for the row whose AkteInfoExt data has that id. I stop as soon as one matches, and keep the row-0 fallback otherwise. This assumes every row's data is an AkteInfoExt. I still need to check what userInputStringToSID returns for text that is not a matter number, because a null would break the equals call.

Tests should pin down three things. An unknown typed number saves the Vita under row 0's matter, and the saved message names that matter. A typed matter that is not in the list stays selected for the folder dialog and the save. "Save as separate entry" of a Vita from another row goes into that Vita's own matter, 7-25 (2). Saves change the history order, so each test needs a fresh server.